The deal-to-marker mapping in TradeMarkers no longer lines up with the shared trade code around it. Decimal parsing now lives in one common domain helper that the order screen and chart-change rules also use. The marker overlay model and the "closed" label text builder have been reshaped. Markers for executed deals should keep appearing on the chart exactly as before, with the same prices, times, labels and links to their positions.

Today TradeMarkers.build turns a deal into a MarkerOverlay. It parses the price with a local-style call, toDecimalOrNull(deal.price), and returns null when that fails. It returns null too when Instant.parse cannot read executedAt. The profit falls back to BigDecimal.ZERO when it does not parse. For a closing deal it flips the side and calls texts.closed with a side argument. It then fills the overlay's time and positionId fields. The domain package now offers toDecimalOrNull as an extension on String, and other files import it from there. So I call deal.price.toDecimalOrNull() and deal.profit.toDecimalOrNull() rather than keep a separate parser whose rules could drift. The import probably needs adjusting too. The label builder's parameter is now positionSide, which states better that it takes the position's original side, not the deal's. The overlay fields are now timeMs and linkKey, which spell out the unit and make the link generic.

The behaviour must stay the same. A deal with an unparseable price or a non-ISO time still gives no marker. A bad profit still shows as zero. The side flip for OUT deals stays as it is. A test should pin these cases, plus that timeMs equals the epoch milliseconds of executedAt and that linkKey carries positionId.